When a scale reading times out or hits an I/O error, the method silently returns 0. That is indistinguishable from an empty pan, so bogus zero readings end up in the log. A lost connection should be reported, and logging should stop cleanly instead of recording the 0.

Right now the reading path parses the terminated string from getMessage, scales it by 100 with Math.round, and stores it in retval[0]. The TimedOutException catch is empty. The IOException catch only prints the stack trace. In both cases retval[0] stays 0 and gets returned as if it were a real weight, and the old comment even admits that 0 looks like an empty pan. A caller has no way to tell a dead port from a genuine zero.

I want each failure path to post a CommPortLostEvent on evtq, using code 44 for a timeout and 45 for an I/O error so the two causes stay distinguishable. Each path should then call logStream.finalize() so the stream closes and the stray 0 is not logged. I'm keeping the return value as it is rather than throwing, so existing callers don't break. I still need to check that finalize() is harmless if it runs more than once, and that logStream can't be null here.

A test should force a timeout and an IOException, then assert that the event carries the right code and that the stream is finalized.